When a rider searches a place, picks it and taps navigate on the navigation home, the route screen shows the route as ready, but the destination never reaches the navigator, so no leg is measured. A recent route picked in search also arrives without its places. Both flows should plan a real, measured route.

In the route setup, when recentPlaces holds exactly two entries (the current-location row and the destination), the code calls showRouteReady() and stops. Nothing sends those places on, so the navigator never measures the route. When the screen is opened from search or as a static waypoint flow, the code also calls showRouteReady() without loading the route's places. As a result, a recent route chosen in search shows up empty. I'll call loadRoutePlaces() before showRouteReady() when isStaticWaypointFlow is true. In the two-place case, I'll follow showRouteReady() with updateWaypoints(recentPlaces). That hands off to the waypoint path that already exists rather than adding a separate measuring step.

The two-place check probably runs after the branch that handles search and static waypoints. If so, a static flow could end up loading places and also updating waypoints, and that needs a look. Other pieces have to line up too. NavigationHomeFragment should take the searched place as selectedPlace and seed recentPlaces with the id-only current-location row. SearchFragment should undo its full-screen state. The tests should drive a real search, "Mysore" resolving to "Mysore Palace", and check that legs get measured and that a shared route link opens with its stops.